When the syncext request returns a response flagged as an error, that response is still saved as the current config and pushed to observers. When the request fails outright, callers of fetchSyncext never hear about it. Error responses should leave the stored config untouched, and failed requests should reach subscribers so they can react.

Right now handleSyncResult calls saveSyncext before it checks hasError. So an error response overwrites the cached value and the stored copy and notifies observers, and only then shows the toast and returns. I'm moving saveSyncext after the early return. An error response then only shows its toast, and the last good config stays in place. A successful response still saves first and then applies evaluateReward and the rest as before. An error response still goes out through emitter.onNext, because handleSyncResult returns before onNext is called and the result isn't otherwise consulted there.

In fetchSyncext, the inner subscription's error callback does nothing, so a failed request leaves subscribers waiting with no signal. I'll forward the error with emitter.onError. The catch is that callers using a bare subscribe() will then hit RxJava's missing-error-handler path. The two FamilyInfoActivity call sites need an explicit error consumer, and any other callers probably need a look too. Tests should check that an error response doesn't change the stored syncext, and that a network failure reaches the subscriber's onError.